Screens set their toolbar in inconsistent ways. Some assign a property and others use a setter, and the ToolbarConfig arguments carry different names at different call sites (backgroundColorRes, toolbarBackgroundColor, statusBarColor, tortarixTheme…). The selfie instruction step should use the same uniform toolbar configuration call as the other screens so it builds again.

On each show, SelfieInstructionStep zeros the action bar elevation. It then assigns toolbarHelper.toolbarConfig a ToolbarConfig built with backgroundColorRes, resolved from colorToolkitSurface against view!!, and the SUNRISE_SPACE_WHITE_BLURPLE_WHITE theme. Across the codebase the same config is applied through setToolbarConfig, and its colour argument is named colorRes. Other screens are being moved to that form: StockExclusionsScreen, GalleryLoadingStep, TaxBracketSpouseTortarixLinkStep, PathGoalsOverviewStep, RiskQuestionnaireChapterStep and others. So this step's property assignment and its backgroundColorRes name probably no longer match the helper and config API.

My fix is to call setToolbarConfig and rename the argument to colorRes. The colour and the theme stay the same, and the theme keyword stays theme. The view!! requirement stays too, so the call still has to run while the step is showing, as the comment says. I don't change behaviour. A test only needs to confirm that showing the step applies the surface colour and the same theme to the toolbar.